Error text in the app's presenters is resolved through the same message lookup, but callers reach it in two different ways. Some call it on the `Context`; `ConfigLimitSpeedyPresenter` passes the context in as an argument. The vehicle protection screen should resolve errors the same way as the rest of the app, so that all screens share one lookup and show the same text, including the same default message.

Each of the four error callbacks in VehicleProtectionPresenter sets msg.element from context.getMsgError(msgError): onActiveVehicleProtectionError, onPositionVehicleError, onRemoveProtectionVehicleError and onVehicleError. After that, a null, empty or literal "null" msgError swaps in the default text. ConfigLimitSpeedyPresenter already calls the plain getMsgError(context, error). I am standardising on that form, so the four calls here become getMsgError(context, msgError). I could keep a thin receiver-style wrapper instead, but two entry points to one lookup is the drift I want to end. ForgotPasswordPresenter needs the same switch. Other callers of the receiver form probably exist and still need a look.

The plain function's result seems to be nullable. ForgotPasswordPresenter and ConfigLimitSpeedyPresenter are gaining an elvis fallback to error_default. In this presenter the value goes into a Ref.ObjectRef<String>, and the existing msgIsNulls check covers only null, empty and "null" input. I still need to look at what msg holds when msgError is non-empty but the lookup returns nothing. Tests should check that each callback shows the default text for null, "" and "null". They should also check that it passes through the looked-up message for a known error.